Banner and Category each carry a public name getter that the app probably no longer reads, so it should be dropped to keep these models lean. The parser tests must keep compiling and keep checking what still matters: return-code gating, type filtering and item counts.

Right now the parser tests in ParsersTest go one step past counting. The category test asserts that the first parsed Category's getName() is "a". The banner test asserts that the second Banner, whose JSON has no name field, comes back with an empty name from getName(). Once Banner and Category lose getName(), both assertions stop compiling. The setters stay, so the parsers can still fill the field; whether they should keep doing so still needs a look. I could keep the getters only so the tests can read them, but a public accessor that exists just for a test is the clutter I want gone. So I drop those two assertions instead.

What stays still pins the behaviour worth guarding. CategoryParser needs rc 0, keeps two of the three sample items (types 0 and 3, not 4) and yields an empty list for type 9. BannerParser needs rc 1 and keeps every item. ColumnParser still asserts an empty url for a missing field, so defaulting missing strings to empty remains covered through columns.